The order-count endpoint and the order queue carry hand-rolled bookkeeping: a manual counter while building the orders XML, and a custom iterator loop to drop an already-queued order. Simplify both so they are easier to read, without changing the XML returned or the queueing behaviour.

GetOrderCountHandler walks Order.getWaitingOrders(), adds one order element per entry, and bumps a local count that it only writes as the count attribute after the loop. That counter just restates the collection's size. I'll fetch the waiting orders once into a List<Order>, set count from its size, then build the children. This probably only holds if getWaitingOrders returns a List, which I need to confirm. Setting the attribute before or after adding children should not change the serialized XML. A test should check that count equals the number of order children, including the zero case.

In Order, queue calls a private remove(ref) that iterates QUEUE and deletes the first order with that ref. Its return value is never used, so QUEUE.removeIf on a ref match does the same job and lets me drop remove and the Iterator import. removeIf drops every match, not just the first. Since queue always clears the ref before adding, there is probably never more than one, but I should check nothing else adds to QUEUE directly. A test should show that re-queuing a ref leaves one entry, at the tail.